Push messaging does nothing yet. The app starts, but no FCM token is ever registered with the backend's push/register endpoint, incoming pushes never turn into notifications, tapping a push cannot open its article or mark the session as push-entered, and the push opt-in dialog never shows on the main screen. Everything around it is already in place, including the push settings. Push should work end to end: a new token registers the enabled channels, a push for a subscribed channel posts a notification, a push for any other channel posts nothing, and tapping the notification opens the article.

The Koin module has one live push binding, PushSettingsRepository backed by PushModuleImpl. Everything else for push is commented out and marked pending F1, together with its imports: the DialogViewModel entry, the shared PushRepository, PushRegistrationRepository, NotificationChannelStore, AuthTokenStore, the qualified IntentHandler for push intents, and the PushListener that is built at start. So nothing in the graph creates the registration listener, and nothing can resolve the pieces a push or a token needs. The PushDialog call in baseApp is commented out for the same reason.

The bodies that are commented out are mostly right, but several of the types they import do not resolve under those names. The notification settings source is notificationsettings.SystemNotificationSettingsDataSourceImpl. The registration repository is app.push2.PushRegistrationRepository. The remote config dependency is weltatra.WeltaTraModule. I plan to import these under the names the bodies already use (NotificationSettingsDataSourceImpl, PushRegistrationRepositoryImpl, RemoteConfigModule) so the binding code stays as written. Renaming every use site would give the same result with more churn. The session.SessionHandler the intent handler wanted has no implementation. I'll add a small fun interface, app.session.SessionHandler, with a single setSource(TrafficSource) method. Its binding is a lambda that reports the source through TrackingManager.trackUserProperty. A separate implementation class would only wrap that one call.

Order and scope matter. PushListener uses createdAtStart, so PushRegistrationHandlerImpl is built when Koin starts. That resolves PushRepository right away, and with it AuthTokenStore (FcmTokenProvider), PushRegistrationRepository, NotificationChannelStore, SettingsModule and RemoteConfigModule. Any of those that is missing fails the whole start, not just push, so I still need to check that SettingsModule and the remote config module are bound in some loaded module. NotificationChannelStore calls androidContext(), so androidContext has to be set before modules load. The IntentHandler binding keeps its named<IntentHandler.IntentResult.Unhandled>() qualifier, and every lookup has to pass the same qualifier or it gets a different binding or none. PushRepository stays a single, because the comment says one shared instance serves both PushSettingsRepository and PushListener.

Several related files need fixes too. PushRegistrationHandlerImpl builds its flow from an unclear i_2 helper. I'll replace that with observeRegistration().debounce(5 seconds).distinctUntilChanged(), which makes the flow type non-nullable, and rename ensureActive to onChanged so it matches the listener interface. PushIntentHandler has to use TrafficSource.PushSource. The Intent payload extensions become internal. baseApp's PushDialog is restored, with its callback wired to viewModel::dismissLoginDialog, which clears the flag that holds the push dialog back. A mapper turns a PushRegistration into the push/register body, using the FCM token as deviceId.

Edge cases to check. The debounce means a burst of registration changes sends one request after the 5-second quiet period, and distinctUntilChanged stops a repeated identical registration from being sent again. The started flag in the handler is never reset, so only the first onChanged launches the collector, no matter how often the process comes back to the foreground. A push for a channel the user has not subscribed to must post no notification. extractPushPayload removes its extra, so a tapped intent is handled once.

A Robolectric test should go through the real messaging service against a stub server. It grants POST_NOTIFICATIONS, waits for StartupState.MAIN, enables push, and calls onNewToken. It then checks that push/register receives appId 4711, channelIds [1] and the token as deviceId. Next it delivers one payload for channel 3 and one for channel 1, and checks that exactly one notification titled "Breaking" is posted. Finally it sends that notification's content intent and checks that the result navigates to article a1.